The test that checks poster links only carry the user's login to the app's own site is slow and fragile. It opens the home screen, taps into the model information area, and waits for the Discord banner to load and fill before it can tap a poster. Any delay in that loading makes it fail for reasons unrelated to link handling. It also passes even if no login token was stored. I want it to exercise the link routing that a poster tap triggers directly, and to fail if no token exists.

Right now `aPosterLinkCarriesTheLoginOnlyToTheAppsOwnSite` starts a guest user against the stub server on port 18089 and waits for the answer. It then builds the home activity and clicks `cl_model_information`. After that it polls up to 200 times, idling 25 ms each round, until `discord_banner` has an adapter. The `tap` helper rewrites the first poster's `activityPath`, creates and binds a view holder for position 1, and clicks `discord_img`. It idles 500 ms and reads `KEY_H5LOADING_URL` from the next activity started on the application's shadow.

The question the test asks is narrow: when a link is routed, does the opened web address get the stored `token` only for the app's own host? Everything before the click only gets a poster onto the screen. That depends on the home information request, the banner's async fill, ViewPager2 internals and fixed idle times, and it is where the flakiness comes from. The click itself probably just hands the poster's path to `PushRouterHelper.INSTANCE.localProcess` with a source tag. I still need to confirm in `DiscordBannerAdapter`'s click handler that the call and the tag match "DiscordArea-creator" before I call the routing directly. Otherwise the test could drift away from what a real tap does.

I could keep the UI path and just harden the waiting, with longer polls or idling until the banner reports data. That still leaves the test tied to timing and to layout details it does not care about. Calling `localProcess(home, link, "DiscordArea-creator")` with the real `HomeNaviActivity` as context keeps the real router and the real stored login. It only drops the rendering. The adapter's own rendering and counting are covered by the other tests in this class, such as the one checking `poster.getSum()`.

Because the context is now the activity, the started intent is probably recorded on the activity's shadow rather than the application's, so the helper should read `shadowOf(home).getNextStartedActivity()`. The route may still post work before starting the screen. If the next started activity comes back null, I will need to idle first, so I should check whether `localProcess` starts the activity synchronously. The helper takes an `Activity` instead of the adapter and recycler view, so I need imports for `Activity` and `PushRouterHelper`. The guest-user setup can pass `RuntimeEnvironment.getApplication()` inline, which removes the local `Application` variable. The banner lookup, the page recycler view and the clicking all go away from this test.

There is a gap in the current assertion. If the guest login silently stored nothing, `SafeSPUtils.getString("token", "")` returns an empty string. The equality check against the URL's `token` parameter then only holds if the router appended an empty `token=`, which is a weak check either way. I want an explicit `assertFalse` that the stored token is non-empty before comparing. That way the test proves a real login value is being forwarded, not that two blanks happen to match.

The test should pin down three things. For the stub server's own address, the opened URL's `token` query parameter equals the stored token, and that token is not empty. For a foreign address, the host stays `example.com`. The foreign URL also has neither a `token` nor an `email` parameter. The two calls run back to back on the same activity, so each must consume its own started intent. Reading `getNextStartedActivity` pops them in order, which keeps the two cases from reading each other's result.